Loader ids across the app are bare integer literals scattered through fragments, managers and adapters: 25 and 14 in the basket overview, 13 for the basket manager, 27, 28 and 29 for the wish list, 4 for the profile, 21 for orders, 21000 for store-purchase toggles, and a 90000 offset for basket images. Nobody can see which ids are taken or spot a collision without reading every caller. The ids should be defined in one central place and referred to by name everywhere, with each loader keeping the same id it has today.

Right now BasketOverviewFragment restarts its get-basket loader with the literal 25, once in onResume and again in the onLoadFinished of the basket-identification callback. It starts the quantity-change loader with 14. Other classes do the same with their own numbers, and one record of which ranges must stay apart is a comment in BasketItemListAdapter saying its 21001-and-up ids must avoid 14, 25 and 90000+. That is fragile because ids are scoped per LoaderManager, and several of these classes share the fragment's manager. I want one shared LoaderConstants class holding every id, so the whole id space can be reviewed in one place.

I keep the values identical. Changing them could make a new id collide with one of the counting ranges (29 upward, 21001 upward, 90000 plus the row index). So this is a pure rename with no change in behaviour. In this file both uses of 25 must point at the same constant, because the inner callback restarts the same loader onResume starts. If they drifted apart, two get-basket loaders would run. Each of the other callers imports the class and swaps its literals the same way. A useful test is a check that the constants are distinct and that the counting ranges do not overlap the fixed ids. Beyond that, existing behaviour should not change.